The model classes, starting with VelreVanAnalysis, bind their JSON field names through an annotation from `json.JsonKey` (one class uses an unclear `kc.b_2`). The app's serialization is done by Gson. These mappings need to be recognized by Gson so that snake_case keys such as "subject_name" still map to the camelCase properties.

Today VelreVanAnalysis marks each constructor property, subjectId, subjectName, chapterId, chapterName and topicList, with `@JsonKey`, imported from `json.JsonKey`. Gson probably ignores that annotation. In that case it matches fields by Kotlin property name, so "subject_name", "chapter_id", "chapter_name" and "topic_list" would not bind. Only "subjectId" would work, and only because its key already equals the property name. The fix is to swap in Gson's `@SerializedName` with the exact same key strings. I'm not touching the field names, the types or the Parcelable implementation, so the wire format stays the same.

The same swap is needed in TopicListModel, which is nested through topicList, and in the test_result, exam_response, auto_submit, sytarel and testreport models. ChapterListData there uses the unclear `@b_2` and gets the same treatment. I still need to check whether any other classes use `JsonKey` and whether the Gson dependency is present in each module.

A test should parse a sample payload with snake_case keys into VelreVanAnalysis, including a nested topic_list. It should then assert that every field is populated, and that serialization writes those same keys back out.